The in-app update download misbehaves when it is started more than once or when the earlier download record is gone. Each start adds another completion listener, so one finished download can be handled several times. If DownloadManager no longer knows the saved download id, for example because the user cleared downloads, the service treats it as still pending, and progress polling never ends. An APK that is already downloaded and matches is never recognised, so it is fetched again. The update should download once, retry cleanly when the old record is gone, and install a valid existing file directly.

Right now every start of BaseUpdateService creates a new DownloadCompleteReceiver and registers it for ACTION_DOWNLOAD_COMPLETE, overwriting the receiver field. A second start in the same service instance leaves the first receiver registered, so one completion broadcast can trigger several handlers. The earlier one can probably no longer be unregistered through the field either. I want to register only when receiver is still null and keep the single instance. I still need to check that onDestroy unregisters it and clears the field, so a fresh service instance registers again.

The reuse path reads the saved DOWNLOAD_ID and switches on getDownloadInfo(downloadId)[0]. When the query finds no row, getDownloadInfo returns its default, which is STATUS_PENDING. So an id that DownloadManager has forgotten lands in the default branch instead of being downloaded again. getDownloadProgress keeps polling while the status is pending or running, so the same default makes it poll an unknown id without end. I could add a separate "not found" status, but both callers already treat STATUS_FAILED correctly: the switch downloads again and the poller stops. So I'll make STATUS_FAILED the no-row default and update the comments in getDownloadInfo, in the switch and in getDownloadProgress to match. The other two slots stay -1.

In the STATUS_SUCCESSFUL case the code passes uri.getPath() to compareApkInfo. The URI from getUriForDownloadedFile is probably a content URI, so its path is not a file the package parser can read. The comparison then fails and a good APK is downloaded again. I'll pass the local file path read from the download's row instead, through a getDownloadedFilePath(downloadId) lookup. AppUtil.installAPK should keep getting the URI. If the row has no usable path, compareApkInfo has to fail safely and let the download run again. That needs a look.

For tests, I want to start the service twice and check that one completion leads to one install. An unknown saved id should start a new download and stop the polling. A successful download whose file matches should install straight away without downloading again. The update UI test in MineUpdateTest already follows a download through to the install intent, and that should keep passing.